The message dialogs that report whether killing an active user's process succeeded pass a bare numeric code as the message type. That is hard to read and easy to get wrong. The dialog type should be stated in a readable, self-describing way, consistent with the rest of the codebase.

After trying to stop a process, the grid controller shows one of two dialogs, "Proces uspesno zaustavljen" or "Proces nije zaustavljen". Both go through OptionPane.showMessageDialog with a literal 0 as the message type. In Swing, 0 corresponds to JOptionPane.ERROR_MESSAGE, so I replace the magic number with that named constant and import javax.swing.JOptionPane. Behaviour stays exactly the same: both branches still show an error-style icon. I keep it that way on purpose. Switching the success case to an information icon might be nicer, but it is a separate decision.

The same cleanup is happening elsewhere, for example the confirm dialog in BrisanjeSubjekataApp now uses YES_NO_OPTION and INFORMATION_MESSAGE. I should probably check whether OptionPane accepts JOptionPane constants as plain ints. A test only needs to confirm the type argument still equals 0.